The questionnaire detail screen (MyQuestionnaireInfoActivity) does not compile against the project's current networking and utility layers. It imports NetworkStateListener from a package that no longer exists. It chains the request result through a method called `g`, which the observable type does not have. It also calls a dip-to-pixel helper on StringUtils under a name the helper no longer uses. As a result the whole app build fails. The screen should build again and behave exactly as before: the same questionnaire request, the same result handling, and the same bar-chart height for each option count.

Right now the activity imports `network.NetworkStateListener`, but the base activity already takes that listener from `listener.NetworkStateListener`. This is probably why the screen breaks. The request to `getQuestionnaireInfo(params)` pipes its result through `.g(new ActivityResultFunc())`, and that name means nothing on an rx Observable. BaseActivity now works with plain rx types: `subscribe(Observable, Subscriber)` runs on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Its own logging call already unwraps the result with `.map(new ActivityResultFunc())`. The chart sizing calls `StringUtils.dip2px`, which also needs to follow the helper's current name, `dp2px`.

I am only renaming these calls. The logic stays the same. ActivityResultFunc is a mapping function, so `map` is the correct operator. `compose` would need a Transformer, so I will use `map` everywhere, including the one place in CompanyApplyedDetailActivity that uses `compose`. The height formula is untouched: 40 dp, plus 3 dp times (n−1), plus 26 dp times n, plus 30 dp. For 4 options that gives 183 dp. With zero options the middle term is −3 dp and the total is 67 dp, but the chart is hidden in that case, so I am leaving it alone. The rename must not change the rounding. I should check that `dp2px` has the same signature and rounding as the old helper before trusting that.

Other screens have the same problems. LEDListActivity also needs the listener import, and both it and MyLoanAppListActivity need the `.g` to `map` fix. Some `StringUtils` helpers used elsewhere are renamed too, such as `showConfirmDialog` and `nullToEmpty`. A clean build is the main check. I would also add a small test on the height calculation for a few option counts, so the pixel total stays the same for a given density, and a run on a device to confirm the questionnaire still loads and refresh still works.